The shared dialog helper has a vague, numbered name that says nothing about what it is for, and it makes the call sites hard to read. It should get a clear name, and every screen that opens its dialogs should keep working exactly as it does now. That includes the "call the driver" button in the order list.

In this order-list listener, onClick calls DialogUtil2.showCallPhoneDialog. It passes the activity from adapter.fragment, plus the driver name and phone from the orderItem that was captured when the row was bound. Once the helper class is renamed to PayDialogs, this import and this call have to move to the new name or the file will not compile. I would rather rename every use than keep a forwarding alias under the old name, because two names for one helper just keep the confusion alive.

The behaviour must not change. The arguments and their order stay the same, and this listener still does no check of its own on the phone number. The same rename has to reach the other call-driver listeners, the cancel-order listener's showWarnDialog, PersonalCenterFragment's customer-service call and IndexFragment's showTipDialog. After that, a project-wide search for DialogUtil2 should turn up nothing. A check should confirm that tapping the button still opens the call dialog with the bound order's driver name and phone.